In the KafkaConsumer constructor, the local variable that holds the joined Kafka broker addresses is named as if it held ZooKeeper IPs. That misleads anyone reading the code. It should be renamed to reflect that it is the Kafka bootstrap server list. Behaviour must not change.

The constructor joins kafkaIps with StringUtil.connect into a local called tmpzkips. If StringUtil.isNotNull rejects the result, it throws a NullPointerException with the message "Kafka ip not null....". Otherwise the value goes into props under "bootstrap.servers". The "zk" in the name suggests ZooKeeper addresses. That probably dates from older consumer setups that connected through ZooKeeper, but here the value is clearly the broker list, and the comment above it already says so. I'll rename the variable to kafkaServers. It's local and used in only two places: the null check and the bootstrap.servers put.

This is a rename only. The connect call, the null check and its exception message, the system-ID check and all the property values stay the same, so the public constructor signature doesn't change and no callers are affected. I don't see a need for a new test. Any existing test that builds a consumer, or checks that an empty address array is rejected, should still pass unchanged.